After adding or deleting a subject from the subject detail screen, other screens are never told about it. The success events are not delivered, so lists that listen for them stay stale. The add and delete callbacks should broadcast their success events properly.

In the add and delete callbacks of SubjectBaseInfoFragment, the code calls a method named `d` on `EventBus.getDefault()`, passing KeyValue("add_subjects_success") or KeyValue("delete_subjects_success"). It is unclear what `d` is. It is not the EventBus publishing call, so subscribers listening for these keys probably never get them. The fix is to call `post` with the same KeyValue in both places. That matches how other screens broadcast, for example "visit_end". I keep the rest of each callback as it is: dismissing the loading dialog, the "删除成功" toast, reloading via `loadSubjectDetail()` after an add, and calling `finish()` after a delete.

A test should check that a subscriber registered on the default EventBus receives "add_subjects_success" after an add and "delete_subjects_success" after a delete. It should also confirm the activity still finishes after a delete. Because the bus is static, tests need to reset it between runs.